When someone opens a camera that a friend has shared with them, the be-shared property screen still opens the old Zhiyun live view. The other camera screens now open the baby monitor live view. Shared cameras should open that same screen too, so owners and recipients see the same interface and controls.

Right now ZhiyunDeviceProperty_beShared_Activity builds an intent carrying the camera extras, including isIPDevice, isShareOpen and IsFriendShared. It points the intent at LiveViewActivity from the zhiyun package and starts it with startActivityForResult using REQUEST_LIVE_VIEW. BabyMonitorActivity is the newer live screen. The share, quit, tips, music, picture and PTZ helpers are built around it, so this shared entry point is stuck on the old screen.

The smallest fix is to swap the import and the setClass target to BabyMonitorActivity and leave the extras and request code alone. I'm not adding a separate shared-only screen, because the extras already tell the live screen it was opened from a friend share. I still need to check that BabyMonitorActivity reads these same extra keys and returns a compatible result for REQUEST_LIVE_VIEW. I also need to check it handles a be-shared camera sensibly. A test should check that the be-shared screen launches BabyMonitorActivity with IsFriendShared set.